Across many screens, PasswordFormActivity among them, activities call into the app.version Analytics helper from their setup hooks instead of opting into edge-to-edge display. Each screen should draw edge to edge under the system bars, so that the existing status-bar and navigation-bar margin handling has something to offset against.

In PasswordFormActivity, setup applies the pw-saver type, then the entity, then calls Analytics.logScreen(this), and then applies marginStatusBar to the toolbar back button and marginNavigationBar to the bottom view. Those margin helpers probably assume the content is laid out behind the system bars. Yet nothing here switches the window to edge-to-edge, so the insets handling is doing the work on its own. The other activities use the same pattern, and their Analytics calls vary (logScreen, trackScreen, init, setup). I am replacing each one with androidx.activity's enableEdgeToEdge() at the same spot and swapping the import.

Doing it per activity keeps each screen's order intact. The alternative is moving the call into BaseActivity, but that would also hit activities I have not reviewed. With the Analytics calls gone, I still need to check whether analytics screen logging is expected somewhere else and whether the app.version Analytics import is still used anywhere. A test should confirm that the form screen lays out behind the bars and that the back button and bottom view still sit clear of the status and navigation bars.